StatementInformation holds the parsed ANTLR StatementContext for a statement, but the accessor pair and the field that back it are named getStatementInformation/setStatementInformation. As a result, call sites read as si.getStatementInformation().selectStatement(), which looks like the object returning itself. It hides that what comes back is the parser's statement tree. I want the accessor and field named after what they actually hold, and every caller updated to match, so that code walking the parse tree is clear. Behaviour must not change at all.

Today StatementInformation has a private field of type StatementContext called statementInformation, exposed through getStatementInformation() and setStatementInformation(). The getMaxRowsToFetch and getWhereCondition helpers read that field directly. In this command class, executeStatement fetches the StatementInformation from ScratchPadManager and immediately calls getStatementInformation() to branch on createStatement(). The select path, adaptTableDefinitionForSelect, processGrantStatement, the alter-table handling and processAlterTablespaceStatement all do the same to reach selectStatement(), grantStatement(), alterTable() or alterTablespace().

The problem is purely naming. The method says "information" but returns a SQLParserParser.StatementContext. Expressions like statementInformation.getStatementInformation().selectStatement().STAR() are confusing to read and suggest a recursive wrapper. The name getStatementContext matches the return type and the ANTLR convention, so I'll rename the field, getter and setter to statementContext, getStatementContext and setStatementContext. I'll also update the Javadoc on getMaxRowsToFetch so it says it requires setStatementContext to have been called first.

I considered keeping the old getter as a deprecated alias that delegates to the new one. Every caller is inside this project, though: ConnectionCommand, RecordTransformer, SortUtils, SortedCursor, PreparedDeleteContext, the parser test, and this command class. So a clean rename is simpler and leaves no two names for the same thing. I also considered leaving the field name alone and renaming only the methods, but then the body of getWhereCondition would still read statementInformation.selectStatement(), which is the same confusion one level down.

Nothing changes semantically. Each call site swaps one accessor for the other and the chained calls stay the same: selectStatement(), whereClause(), orderByClause(), colRef(), grantStatement(), alterTable(), alterTablespace(). The null checks stay where they are. One example is executeStatement testing createStatement() for null, and another is the STAR() check that returns the table definition unchanged. There are no edge cases beyond completeness: any caller I miss will fail to compile, which is the safety net here. The setter's caller is probably ParserUtils.parseSQL, since the test gets a populated StatementInformation from it; I'll check that and anything else that calls setStatementInformation, plus other files, and rename them too.

Besides this file I need StatementInformation itself and the other users listed above: ConnectionCommand's delete, update, insert and select lookups and its createParameterMarkerDefinition argument, the RecordTransformer constructor, the DISTINCT and ORDER BY reads in SortUtils.buildSortCommand, the SortedCursor constructor, and PreparedDeleteContext. A project-wide search for getStatementInformation and setStatementInformation should come back empty when I'm done. Comments and Javadoc that mention the old name are worth searching for as well.

For tests, the existing SQLParserTest should just switch to getStatementContext(). Its helper parse() returns the context from ParserUtils.parseSQL. One test asserts that the select has no STAR, that orderBySpec(0) has DESC, that getMaxRowsToFetch gives 5, and that a FETCH FIRST ROW ONLY query gives 1. Those assertions still pin down that the context is stored by the setter and read back by the getter and the helper methods. No new test is needed for a rename; a full compile and the existing suite passing is the check.